The tip dialog's binding has no access to its four text views (the title, the message, the cancel button and the confirm button). Because of this, TipDialog and TipNormalDialog cannot set the title or message, or react to cancel and confirm. The generated binding should expose these views so the dialogs can show content and handle taps.

At present DialogTipBinding only passes the binding component, the root and the local field count up to ViewDataBinding, and it holds no fields. DialogTipBindingImpl maps a single binding, which is the root, and supplies no id table. That is why anything in the dialog classes that reaches for binding.tvTitle or binding.tvSure has nothing to resolve against. I am adding @NonNull final TextView fields named tc, tvCancel, tvSure and tvTitle and widening the protected constructor so it takes them in that order. The field names follow the layout ids tc, tv_cancel, tv_sure and tv_title, which is how data binding names them.

The subclass has to change along with this. Its id table maps these four ids to slots 1 through 4. mapBindings is asked for 5 entries. The casted views are passed into the new constructor in exactly the same order as its parameters, because swapping two of them would quietly exchange cancel and confirm. I still need to check that dialog_tip.xml really declares all four ids as TextViews, since a missing id would break the @NonNull promise. A test should inflate the binding and assert that each field is non-null and is the view carrying the matching R.id.